Several UI classes use terse, meaningless local and parameter names: single letters like `b` and `q`, `mod1` for the key modifier flag, and generic `arg0` or `retVal` in event handlers and the quit confirmation. Readers have to trace each one back to its origin to understand what it holds. We want these names replaced with descriptive ones in the browser tab, main window and quit listener, so the code reads clearly and is easier to maintain. Behaviour must not change at all. This is a readability cleanup only.

In `BrowserTab`, `initialize()` and the method that attaches the favicon cache to a tab item each fetch the tab's `Browser` into a local named `b`. They then register listeners on it and set or read its URL. `handleKey` computes `mod1` from `SWT.MOD1` in the event state mask and uses it to gate the Ctrl/Cmd-L focus-the-URL-field and Ctrl/Cmd-W close shortcuts. `findSuggestions` lowercases the query into `q` and matches it against each history item's href and title. None of these names says what the value is, and `mod1` just echoes the SWT constant.

I am renaming rather than restructuring. `b` becomes `tabBrowser`, `mod1` becomes `primaryModifier`, and `q` becomes `lowerQuery`, which records that the string is already lowercased with `Locale.ROOT`. An alternative is to drop the locals and call `getBrowser()` repeatedly. That would change how often the getter runs and would clutter the listener wiring, so a better name is the smaller and safer change. In `MainWindow`, the `arg0` parameters in `widgetDefaultSelected` and the close `handleEvent` become `evt` and `event`. The `retVal` result of the quit message box becomes `confirmed`. `QuitListener.handleEvent` gets the same `arg0`-to-`event` rename.

The main risk is shadowing or capture. The anonymous `LocationAdapter` in `initialize()` declares its own `event` parameter in `changed`, and the new local `tabBrowser` doesn't collide with it or with any field I can see. Still, I should check that `BrowserTab` has no field or accessor named `tabBrowser` that a later reader could mistake for the local. In the shell close listener, naming the parameter `event` is fine because the anonymous class body only sets `event.doit`. In `findSuggestions`, the rename must cover both `contains` calls, and the `synchronized (history)` block and the break after eight matches stay exactly as they are. Every reference must be updated in the same edit, or the code won't compile. The compiler will catch any I miss, since the old names cease to exist.

Because nothing observable changes, no new test is strictly needed. Existing behaviour should still be covered. F5 refreshes. The primary modifier plus `l` focuses and selects the URL field only when it exists. The primary modifier plus `w` closes only if `canClose()` allows it. Suggestion lookup stays case-insensitive on both href and title and returns at most eight items. Quitting proceeds only when the message box returns `SWT.OK`. If any of these lack tests, a quick check of the key handling and suggestion filtering would confirm the rename kept their meaning.